Looking up which topic holds a lesson answers more than once. Every topic that has no lessons reports "result is empty", so a course with several topics can send errors to the caller on top of the one real success. The caller should get exactly one answer: the topic id if some topic holds the lesson, and otherwise a single error.

Right now GetTopicIdLessonsSuccessListener runs once for each topic's lessons query. An empty query result goes to the else branch and calls callBack.onError("result is empty") straight away. That means one topic holding the lesson plus two empty topics gives the caller one onSuccess and two onError calls, in whatever order the queries finish. The listener cannot decide about "not found" on its own, because it only sees its own topic. So the outer GetTopicIdSnapshotListener has to keep a count of finished queries and a found flag, and both must be reset on each snapshot at the same point where topicList is cleared. Each lesson listener increments the count and sets found right before onSuccess. It raises the error only when the count reaches topicList.size and nothing has been found. I use a count instead of reporting an error on the last callback because the queries can finish in any order.

There are two edge cases. If no topic is active, no query starts, so the snapshot listener itself has to report the error. The same applies to a null or empty snapshot. A test should call getTopicId on a course where the lesson is in t1 and check that the caller hears only "t1". It should also check that a course with no topics gives exactly one error.